The parameter names used by implementations of NetSendToolRPC.OnNetReturnListener drift between call sites. The first argument is called requestCode, and the failure code is variously called code or recode. This makes the callbacks harder to read and harder to grep. Every listener should use one consistent naming that matches what the values actually are.

In this activity, the anonymous OnNetReturnListener passed to NetSendToolRPC names the leading long argument requestCode in onFinish, onSuccess and onFailure. It names onFailure's int argument code. None of the bodies here read either parameter. onFinish only dismisses pd, onSuccess calls ackAddContact(request, accept), and onFailure shows a toast built from isMessage and errorMessage. So renaming them to netTag and errorCode changes no behaviour. The first value is probably a tag identifying the network call rather than an Android-style request code, which is why the rename is worth doing.

Renaming parameters in an override cannot break compilation, so I could do this file alone. The point is consistency, though, so the other listener implementations (contact, friend, browse and hotel screens) get the same names. HotelBookPresenter forwards the values to view.onFailure and view.onFinish, so it needs care there. The interface declaration probably needs a look too. There is nothing new to test beyond confirming that everything still compiles and the callbacks behave as before.